The calendar reminder view no longer compiles against the overlay-permission dialog and the other calendar classes now written in Kotlin. Java code around it also still expects plain field access to the touched flag. The reminder alarm switch and its permission flow must build and behave exactly as before: unchecked on denial, enabled shortly after a grant.

In CalenderReminderView, isTouched is an ordinary Kotlin property, so Java sees only the generated accessors and not a field. Any Java caller that reads or writes it as a field breaks, which I still need to confirm across the project. Marking it @JvmField exposes a public field and keeps Kotlin call sites unchanged. This works because the property is plain, non-private and has no custom accessors. The same approach is being applied to updateTitle, interval and calendarRecurrenceRuleArrayList in the repeat classes.

The reminder view also calls overlayDialog.setListener(...). CalenderOverlayPermissionDialog probably now exposes listener as a Kotlin var, and Kotlin callers cannot use the Java-style setter on it. I will assign the object to the property instead of adding a setter just for this call site. The alarm dialog keeps its explicit setListener, so that call stays. The callback body stays the same: a denial unchecks scSetupAlarmNew, and a grant runs onGranted through runDelayed(800). A check should confirm the project compiles, that a denial resets the switch, and that a grant still triggers onGranted after the delay.